Tutorial steps in the editor and statistics screens say where their message goes relative to the highlighted element with bare integers like 2, 4, 8 and 16. Nobody reading the code can tell that 8 means "left" or 4 means "bottom", so placements are hard to review or adjust, and it is easy to pass the wrong value. Every tutorial step should state its placement in readable terms, with exactly the same on-screen placement as today.

In EditorScenarioChangeButton, each tutorial step is built from a message, an Alert that highlights a table or button, and a final integer that sets where the message sits relative to that highlight. The base table step uses 8. The mirror checkbox, scenario-specific checkbox, current-scenario-as-default button and the button itself use 4. Those numbers are libGDX alignment bit values: top is 2, bottom is 4, left is 8, right is 16. So 8 is Align.left and 4 is Align.bottom. The code is correct, but it relies on the reader knowing that bit layout.

I will use the libGDX Align constants rather than a new enum or wrapper. The placement parameter already takes these ints, so the constants fit with no change to the Step or TutorialSequencer.add signatures, and the values stay exactly the same. That makes this a pure readability change with no change in behaviour. The same replacement has to happen in the other tutorial call sites: FormationEditorScenarioChangeButton, PlayEditorTutorial (which also uses 16 and 2), and the statistics screens. Each file needs com.badlogic.gdx.utils.Align imported, and I still need to check whether this file already imports it.

The one trap is the Alert factories. Their own numeric arguments (0, -1, 3, 3.0F) are not alignments, and I must leave them alone. Only the trailing step argument changes. A useful test would build a few of these steps and check that the stored placement equals the old integers, so the text does not move on screen.